Code that needs the application context reaches the shared holder through several different accessors. Depending on the file, it calls `appContext()`, `context()`, `getAppContext()`, `get()`, a bare `context` property, or even a separate `AppContext` object. This makes the code hard to read and easy to break when the holder changes. Every caller, including this drama-history loader, should use the holder's single `getContext()` accessor.

In this file, `loadDramaList` gets the application context from `AppContextHolder.appContext()` three times. It uses it to open `AppDatabase` for the DAO, to get a `LayoutInflater` for the `item_tag` views, and to load the `ic_more_noselect` drawable through `ContextCompat`. Other callers reach the same holder as `context()`, `getAppContext()`, `get()` or a `context` property, and one uses a separate `AppContext` object. The cause of the mess is simply that there are parallel names for one thing. The fix is to settle on `getContext()` and move every caller to it. I don't want to keep aliases, because leaving the old names around would let the spread come back.

The behaviour here should not change. The same application context still feeds the database, the inflater and the drawable lookup. The parentless inflate, the `performBlocking` read-only query and the list handling stay as they are. The holder itself probably needs a look, to be sure `getContext()` exists and returns the same object the old accessors did. Any old accessor that gets dropped will show up at compile time in files I haven't touched yet. There is no real logic to test. A build that compiles, plus a quick check that the history tags still render with the right drawable, should be enough.